The manager that stores a diagram's figures no longer lines up with the item collection contract it implements: that contract now deals in a different element type than the plain items the manager still accepts and returns. The manager's add, lookup, removal, array and edge-creation methods should all use the contract's element type, so it builds again and callers get consistently typed entries.

DiagramManager implements ItemCollection6, and that interface now declares toArray, get, contains, remove, indexOf and add in terms of ImageDataHolder instead of Item. Today the manager still declares all of these with Item and forwards each one to figureStore, so its methods no longer match the interface. createEdge also builds a new Item bound to the manager, adds it and returns it. ListItemCollection has already moved to the new element type. The fix is to retype these methods and to have createEdge construct an ImageDataHolder with the manager as its argument. The bodies stay one-line delegations to figureStore, so behaviour does not change.

The other option is to keep the Item signatures and add overloads next to them. I do not want that: the manager would expose two parallel APIs, and calls passing null would become ambiguous. Other things still need a look. figureStore has to hold and return ImageDataHolder, and ImageDataHolder needs a constructor that takes the manager. Callers of get, toArray and createEdge that assign the result to Item will probably break and need updating. A test should create an edge and check that contains returns true for it, that indexOf returns a position where get gives back the same object, that it appears in toArray, and that remove takes it out.